The battle code's profiling keeps its "last checkpoint" timestamp in a static field called `ttttt`. The name says nothing about what it holds, and anyone reading the per-stage timing code (the `t`, `t1` and `t2` strings built in the frame update, `runBattle`, `drawCommon` and `drawBattle`) has to work out by hand that it is the time of the previous mark. I want that field to have a name that states its purpose, used the same way at every site. The profiling output must not change at all: the same deltas, the same labels and the same reset points.

Today every timing checkpoint in the fight code does the same two steps. It appends `BaseUtil.getCurTime() - ttttt` plus a label such as "---3---" or "-END-" to one of the timing strings, then sets `ttttt` to the current time so the next figure covers only the next stage. The field is declared as `static long ttttt` next to `t2`. It already carries a Chinese comment calling it the time point of the last recorded duration. So the meaning is documented, but the identifier itself is noise. A nearby comment in English also refers to it by name: the one in `runBattle` saying it is reset after each stage.

There is no behavioural fault here, only a readability one. A five-letter repeated-character name is easy to mistype and impossible to search for meaningfully, and it hides the fact that one field is shared across the update path (`t`) and the draw path (`t1`, `t2`). I am renaming it to `lastMarkTime`, which matches the existing idea of "marks" in the comment about the "---n---" marks and describes exactly what the value is.

I also considered going further: replacing the repeated append-and-reset pairs with a small helper, or giving the update, draw and `drawBattle` phases their own timestamps. Both are plausible cleanups, but both change structure, and separate timestamps would change what the first figure of each string measures. Right now `drawCommon`'s first entry and `drawBattle`'s first `t2` entry deliberately measure from whatever the previous mark was, possibly across phases. I want a pure rename so the numbers stay identical. The change is a substitution at the declaration, at every read and write, and in the `runBattle` comment that names the field. The labels, the initial padding strings and the places where `t` and `t1` are reset stay as they are.

The edge cases are about completeness. The field is static and package-visible, so other classes in the same package could in principle read or write `ttttt`. I still need to search the project for any remaining references outside this class, because a leftover one would fail to compile rather than misbehave silently. I should also check that no local variable or parameter called `lastMarkTime` already exists in these methods. If one did, it would shadow the field and quietly change which value is used. The methods touched here show no such local, but the whole file deserves a search.

Within this class the rename covers the reset at the start of the frame update, just after `BaseRes.clearPngData()`, and the "%", "*", "1" and "2" marks. It also covers the "3" to "7" marks in `runBattle`, the seven marks that rebuild `t1` in `drawCommon`, and the four "-----" marks plus "-END-" in `drawBattle`. Every pair has to move together. If a read is renamed but not its matching write, the leftover `ttttt` would fail to compile.

Testing is mostly compilation plus an output comparison. The build must succeed with no unresolved `ttttt`. Running a battle frame should then produce `t`, `t1` and `t2` strings with the same label sequence and the same shape of values as before. No delta should be negative or cumulative, which would show that every checkpoint still resets the shared timestamp.